Several model and view classes carry setters and duplicate accessors that nothing calls. In PersonInfoModel's nested data class this includes the setters for coupons, hasDev, gold_coins, hasBindWx, isPassword, jg_password, jg_username and wx_nackname. The dead surface clutters the classes, trips unused-code warnings, and suggests these fields are meant to be changed after parsing. Clean it up with no change in behaviour.

The nested data class in PersonInfoModel pairs each field with a getter and a setter. The getters are what callers read. The setters for coupons, hasDev, gold_coins, hasBindWx, isPassword, jg_password, jg_username and wx_nackname look like boilerplate. The instance is probably filled by a JSON library that writes fields directly, so these setters serve no purpose. I remove only those setters and keep every getter, getScore included. The fields themselves stay so deserialization keeps working. The same pass covers MenDianInfoModel, the redundant getNeedPay next to isNeedPay in CreateConsultResultBean, and the unused style setters in MessageLayout.

The main risk is a caller I have not accounted for. This includes Kotlin property assignment, reflection, data binding, or a serializer set to use setters instead of fields. Before deleting I still need a project-wide search for each setter name and a look at the Gson or Jackson configuration. No new test is needed. A build plus one parse of a sample user-info response should confirm the fields still populate.